The splash ad callbacks are hard to read and maintain. SplashFullScreenCallback extends an opaque base type, f_2, and overrides methods named only i, k, j and g. Nothing in the names says which one handles dismissal, showing, impression or show failure, and the sibling classes and tests have the same problem. The callbacks should be written against the real Google Mobile Ads types and their named methods, so anyone reading or testing the splash flow can see which ad event each piece of code answers.

Right now SplashFullScreenCallback extends f_2 and overrides i, k, j and g. The inline comments (ad closed opens MainActivity, ad shown full screen, impression logs the event and hides the WebView) and the log strings such as "onAdShowedFullScreenContent" show that these map to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdImpression and onAdFailedToShowFullScreenContent. I'll switch the import and superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the four overrides. The bodies stay as they are, including the mode 0 versus other-mode branches and the empty failure handler. I'm not adding wrapper methods that forward from the old names, because the @Override annotations would break once the base type changes, and keeping both names would keep the confusion around.

The rename has to land everywhere at once. SplashMensagemFullScreenCallback gets the same treatment. SplashAdLoadCallback moves to InterstitialAdLoadCallback, and in it g becomes onAdLoaded(InterstitialAd), c becomes show, and b becomes setFullScreenContentCallback. The failure override probably needs to become onAdFailedToLoad(LoadAdError), which is worth a look. The tests in SplashActivityTest and DailyMessageTest should call onAdLoaded and ad.fullScreenCallback.onAdDismissedFullScreenContent(), and should keep pinning that dismissal clears interstitialAd and starts MainActivity or MensagemDiaria. They should also keep checking that an impression logs the matching personalized or non-personalized event and hides the WebView.